FloatPanel keeps its FloatWindowManager in a field called `tracker` and its FloatAnimator in a field called `sdkHelper`. Neither name says what the object is. `tracker` suggests analytics, not window control. `sdkHelper` sounds like a general utility rather than an animator. Anyone reading the click handlers that hide the page or show the floating button has to look up the declarations to learn what these calls act on. The fields should be named after the types they hold, so the panel reads clearly. Behaviour must not change.

FloatPanel has two private fields. `tracker` is set in the constructor from FloatWindowManager.getInstance(context), and `sdkHelper` from FloatAnimator.getInstance(). `tracker` is used all through the class. The close button's listener calls hidePage and then showFloat, in that order. The message-center, user-info, payment, news and feedback listeners each start an activity and then call hidePage. `sdkHelper` is only assigned in the shown parts of the file. The problem is naming alone: the names hide the roles, and `tracker` in particular makes window-management calls read like event logging.

I'll rename the fields to `floatWindowManager` and `floatAnimator` so they match their types, and update every use. I'm keeping them as instance fields instead of calling getInstance() inline at each use. That keeps the single construction point in the constructor, and it leaves the order intact: the FloatWindowManager is still obtained before the FloatAnimator. A local variable named `mFloatMenuView` already exists. I'm not adopting that `m` prefix here, because the other fields in this class, such as `panelLayout` and `digitViews`, don't use it.

Both fields are private, so the change stays inside this class. I still need to check the parts of the file I haven't gone over, including the Handler body and any other methods, for remaining references to `tracker` or `sdkHelper`. That matters most inside anonymous inner classes, where an old reference would fail to compile rather than go quietly wrong. The compiler will catch any I miss. No behaviour changes, so no new test is needed. If tests exist, they should still see hidePage followed by showFloat on close, and hidePage after each startActivity in the menu buttons.